The codebase refers to kotlinx's coroutine Job through the alias CancellableJob, and to StateFlow<Any?> through the alias ObservableState. Readers have to look the aliases up to learn what these types really are, and some code uses yet another name for the same thing. The ticket, scroll and view-attach code should use kotlinx's Job and StateFlow directly, with no aliases in between.

CancellableJob and ObservableState are plain typealiases for Job and StateFlow<Any?>, so they change no behaviour. They only hide the real types. I am deleting both aliases, which means every user of them has to switch to the real type in the same change, or the build breaks. In MultiTaskLambdaPending, the branch-21 constructor and the cast of thirdArg inside case 21 both name CancellableJob. Both become kotlinx.coroutines.Job, and the class needs an import for it. The same swap is needed in ProcessingLambda's reference-count path, in OrderTicketViewModel's four job fields and its state property, and in ViewAttachStateListener.

ViewAttachStateListener also declares its field as LaunchedJob. That is probably another name for Job; I'll make it Job too, so relaunch() no longer needs two names for one value. I'd rather replace the aliases than keep them and document them, because they add a lookup step and were already used inconsistently.

Other files probably use the aliases as well, so I still need to search the whole project. The cast and the cancel calls behave exactly as before. A successful build plus the existing cancellation tests should be enough to confirm it.